Several level tests (levels 7, 36, 43 and 46) each repeat the same steps for a level opened offline and then brought back online. The clue button first asks the player to connect, and after the ad request settles it gives the first clue. This duplication should be gathered in one place so the expected behaviour is stated once and stays consistent across levels.

In Niv36ActivityTest, the online-again test looks up indiceButton and clicks it. It checks that the latest toast is please_connect, calls LevelTestHelper.idle(0), clicks again, and checks the dialog message against niv_36_clue. Niv7, Niv43 and Niv46 repeat the same steps with their own clue strings. I'll put this sequence in a static LevelTestHelper method that takes the activity and the clue string id. It compares against level.getString(R.string.please_connect) directly, not a per-test local like connect, so the helper needs a ShadowToast import. I'll add a doc comment saying the first click asks to connect and requests the ad again.

Niv36 still clicks the clue button after closing the first dialog, so it has to look up the button itself after calling the helper. Niv46 is the same. Niv7 no longer uses View at all, so its import goes. The helper must keep the exact order (click, toast, idle, click, dialog), because the second click only works once the ad request has reported.